The MessengerServiceTest spells out the Kotlin pair type in full as kotlin.Pair in a nested generic declaration. That makes the assertion about the watch "ask user to send data" request hard to read. The test should name the type plainly, like the rest of the file, with behaviour unchanged.

In the test that checks the last message sent to "watch-1" on the ASK_USER_SEND_DATA path, the payload is parsed with Gson into a pair holding a Boolean and a list of pairs of Long. Both the variable's type and the TypeToken write kotlin.Pair twice each, which buries the structure of the type. The other files in this tidy-up do the same kind of thing, swapping fully qualified names for imports. So I import kotlin.Pair beside the other imports and use the short name in both places.

Before I do, I need to check that nothing else named Pair is imported or declared in this test. Android's android.util.Pair would clash, and so would a local class. The deserialized type is unchanged, so Gson's behaviour and the assertions on getFirst and getSecond stay exactly the same. No new test is needed. The existing test only has to compile and pass as before.